When the reader zooms the text in or out, every row except the last one picks up the new font size. The last verse stays at the old size until it is scrolled away and back. Switching to the fa_makarem translation has the same problem: the last row covered by the refresh misses it. Each switch also opens a new cursor without closing the old one, so cursors pile up. All affected rows, including the final one, should redraw right away, and the old cursor should be released when a new one replaces it.

Both zoom handlers, _imgzoomin_click and _imgzoomout_click, write the new size, show a toast at the limit, and then call notifyItemRangeChanged(0, getItemCount() - 1). The comment above the call says every row should be re-bound. The second argument of notifyItemRangeChanged is a count, not an end position, so passing getItemCount() - 1 re-binds every row except the last. When the list is empty, the count is even -1. Passing getItemCount() covers the whole list and gives 0 for an empty adapter. I prefer this to notifyDataSetChanged because it keeps the existing range-based approach and only fixes the count.

The resumable sub has the same off-by-one. In states 21/22 it calls notifyItemRangeChanged(0, _int1 - 1). Judging by how _int1 is used, it is probably the index of the last row that needs refreshing. To include that row, the count has to be _int1 + 1. Before I settle on this, I still need to check how _int1 is produced in the earlier states. If it turns out to be a count rather than an index, the right value would be _int1 instead.

In state 5 the sub assigns mostCurrent._curt a fresh cursor from ExecQuery on fa_makarem and never closes the cursor that was there before. Every time this path runs, a cursor is left open. I will close the existing _curt just before the reassignment. I need to confirm that _curt is always initialized by the time state 5 runs, because calling Close on an uninitialized wrapper could throw. If that is not guaranteed, the call needs a guard. Any other places that reassign _curt deserve the same check.

For testing, the key case is zooming in and out with the last item visible: it should resize immediately, and the zoom handlers should not crash on an empty list. Switching translations several times should refresh the final row in range and should not leave cursors open from earlier queries.